The search result parsing in SearchRepository is hard to read because of its local names. Arrays are called `a`. In the playlist parser, the list of playlists is named `videos`, the playlist renderer object is `video`, and the first child video's title is held in `duration`. A comment even has to explain that `duration` is not a duration. The request methods also compute a `sampleString` that nothing uses. I want the names to say what the values are and the unused work to go away. Parsing and requests should behave exactly as they do now.

Right now the parsing code in SearchRepository pulls arrays out of the search JSON and keeps them in single-letter locals. In both the first-page branch and the continuation branch, the `contents` array under `itemSectionRenderer` is stored in `a`, and `a` then becomes the value of the try expression. The video parser does the same with the `thumbnails` array and takes its last entry for the thumbnail URL. None of this is wrong, but `a` gives no hint that it holds the section's items or a thumbnail list. I'll rename these to `items` and `thumbnails`. The try expressions still evaluate to the same array, and the catch blocks still return an empty JSONArray.

parseVideoListData is the worst case. It returns PlaylistBean objects, but it collects them in `videos`. Each `playlistRenderer` goes into `video`. The title of the first child video goes into a variable called `duration`, which is then assigned to `description`. Anyone reading it has to trust the comment over the name. I'll rename these to `playlists`, `playlist`, `firstVideo` and `firstVideoTitle`, and the bean to `playlistBean`. The comment on count and description can then just say what happens without explaining the odd name. Every field lookup stays in the same order: `playlistId`, `title.simpleText`, the first `thumbnails` group with its last entry, `videos[0].childVideoRenderer.title.simpleText`, and `videoCount`. An entry that throws is still logged and skipped, so no partial bean is ever added.

In requestMore, the video branch builds `sampleString` from the query and the playlist branch declares its own. As far as I can tell neither branch reads it, since the continuation requests seem to rely on `mNextToken`. I still need to check the bodies of both branches to make sure there's no reference I'd break. If it really is unused, I'll delete it rather than rename it, because a clearer name on dead code would only suggest it matters. It's a pure string operation with no side effects, so removing it changes nothing at runtime. In searchvideolist the same expression is actually passed to `service.getSearchList`, so there I keep it and call it `searchQuery`.

I thought about going further, for example pulling the repeated section-to-items extraction into a helper or fixing the `!!` on `getJSONArray("videos")`. That would mix behavior-adjacent edits into a rename, and the task asks for identical behavior. So I'll limit this to local names and the unused variable. All of them are method-local, so nothing outside the file or in its public surface has to change. The function names `parseVideoListData` and `searchvideolist` are also misleading, but callers may depend on them, so they stay.

The edge cases are the ones the comments already describe. An empty thumbnails array gives index -1, which throws and leaves the thumbnail as an empty string in the video parser. In the playlist parser, an empty `thumbnails` or `videos` array drops the whole entry. A failure in the outer chain yields an empty array, and the loop then adds nothing. These must hold after the rename, so I'll keep each expression the same and change only the identifiers.

A test should feed fixed JSON responses through both parsers and compare the output with what the current code produces. For the playlist parser, it should check `playlistId`, title, the last thumbnail URL, count taken from `videoCount`, and description equal to the first child video's title. It should also confirm that an entry missing `videos` is skipped, and that a malformed response gives an empty list with `mNextToken` cleared.